When a driver starts a supply from the personal step-3 summary, any answer to the pump reservation opens the supply screen, even when the pump refuses, is in use or does not answer. Only an authorized pump should open the supply. The other outcomes should show their matching warning screen, so the driver is not left on a supply that never starts.

Today ActivityProviderFactory handles kind 4 by casting the value to PrioServiceStatus and pushing a PRIO_GO_SUPPLY ScreenEvent with its transaction id on progressRelay. It does this no matter what the status says. Kind 5, the reserve's error, falls into the default branch and goes to viewModel.handleError as a generic error. So a refused pump, a pump in use, or one that never answers either opens the supply or is shown as an ordinary error, and never reaches the warning screens (in use, rejected, timeout).

PaymentStatusHandler reads the reserve's answer and its error. I send both kinds 4 and 5 to it, passing the viewModel and the kind, and return its result. That handler then decides between the supply screen and the warnings. I don't duplicate that logic here. Kinds 0 and 1 keep their current handling, and I update the class comment to match. A Robolectric test against the local server should hold pump 1 with another user, then check that each refused reservation opens its own warning activity. It should also check that an authorized pump still opens the supply.